The boolean parameter of AiCreateFragment's loadCategories is named just "z". Its Javadoc has to say "a true z", which tells a reader nothing about what the flag means. It should carry a name that states its purpose (use cached categories and show the loading overlay, or always fetch), so call sites and the doc comment read clearly.

In loadCategories, the flag picks between two paths. When it is true, the method builds a LoadingOverlay over llContent using item_loading_layout. Per the comment, a cache hit under aiCreateCategories is then rendered and the network is skipped. When it is false (pull-to-refresh), the method always fetches. The name "z" hides all of this, so the Javadoc has to explain the letter. I'm renaming it loadFromCache and updating both the `if` and the comment. I'm not splitting the method in two, because the shared fetch and callback logic would end up duplicated. This is the same cleanup I'm doing elsewhere, such as allGranted in TemplatePermissionCallback and the ProgressCallback parameters.

Behaviour stays the same. It's a parameter rename, so call sites such as initView and the refresh listener need no edits, since Java passes arguments by position. The doc notes a remaining subtlety: the callbacks hide loadingDialog, which only the true branch creates. That is worth checking on the refresh path, but this rename doesn't change it. A compile is the main check, plus a quick manual check of the cached and refresh loads.